On a cold start, when the app version check finds the installed version unsupported or outdated, the forced-update or optional-update dialog can come up without its message and button texts. Both dialogs should always show their full texts so users know what to do.

The splash screen observes checkAppVersion and calls showUpdateDialog right away. The dialogs read their strings from Localization, but the locale map is only filled later, in goLanding. After a fresh process start the map is empty when the check returns, so the message and buttons come out blank. I plan to wrap the call in lifecycleScope.launch. When the result is 1 or 2, meaning a dialog will show, I load the matching locale through loadMatchingLocale(fetchUserLocale()) and set it into Localization before showing the dialog. For any other result I skip the load, so that path behaves as before. If loading returns null, the dialog still shows, just as it does today.

The test resets Localization.t to an empty map to act like a new process. It then sets version lists that trigger first the forced dialog and, after a restart, the optional one with lastAccess four days back. For each dialog it checks the exact message and button texts.